The remote zip room screen has several small bugs. Going back can drop the wrong page when a URL appears twice in the history, and the duplicate check compares a different URL than the one it stores. Any link merely containing "tel:" opens the dialer. The back handler can report that it did nothing right after it navigated. Unzip failures are ignored. The download, unzip and image-fetch code can leave streams, HTTP connections and the executor's threads open. Navigation should behave predictably and resources should be released on every path, including errors.

The `historyURL` list is used as a navigation stack. In three places, two back handlers inside listeners and the fragment's own back method, I pop the last entry with `historyURL.remove(historyURL.get(historyURL.size() - 1))`. That is a remove-by-value, so it deletes the first matching string, not the last one. If a user visits A, B, A, popping deletes the first A and leaves A on top with B below it. Removing by index `size() - 1` is the real pop. Because `size() - 1` is a primitive int, `remove(int)` picks the index overload whatever the element type of `historyURL` is. Only a boxed Integer argument would pick the other one.

When a page finishes and a redirect is involved, I add `redireccion` to the history only if the top differs. But the test compares the top with `url`. So the guard checks one value and pushes another, and repeated redirects can stack duplicates. The comparison should use `redireccion`, the value being added. In `shouldOverrideUrlLoading`, `url.indexOf("tel:") > -1` also matches ordinary http links whose path or query contains "tel:". Those would be sent to `ACTION_DIAL`. Only links whose scheme is `tel:` should go there, and `startsWith("tel:")` says that directly.

The back method pops, loads the previous page, and then sets `resultado = historyURL.size() > 1`. After a successful pop down to one entry, that returns false even though the fragment just navigated. The caller probably then handles the back press again and leaves the screen. I will set `resultado = true` after the load succeeds and keep the size check as an alternative with `||`. For that I have to confirm `resultado` is initialised to false before the try, otherwise the new expression will not compile. An empty history, or a pop that throws, still falls through to the size test. In the zip flow, the call to `unzip` throws away its boolean, so a corrupt archive still counts as a success. Assigning its result to `resultado` fixes that.

The resource leaks share one cause: streams are opened inside a try and only closed on the happy path, or not at all. In the download method, `input` is a final local captured by the read callable, so I cannot simply hoist it. Instead I keep a second reference, `entrada`, declared before the try, and move `output` out of the try too. A finally block then closes both. In `unzip`, `is`, `zis` and the per-entry `fout` get the same treatment. Closing an already-closed `FileOutputStream` again in the finally is harmless. A small static `cerrar(Closeable)` helper keeps this readable and swallows close-time IOExceptions, which I would rather not mask the original error. I am avoiding try-with-resources because older Android API levels do not support it.

The image AsyncTask creates a `DefaultHttpClient` and never shuts down its connection manager. Hoisting the variable and calling `getConnectionManager().shutdown()` in finally releases the sockets even when `execute` throws. In `onDestroy`, the executor that runs the timed reads is left alive. `shutdownNow()` before `super.onDestroy()` interrupts any pending read so its thread does not outlive the fragment.

To test this, I would check that back navigation over a history with a repeated URL lands on the page before the current one. The back method should return true when it navigated down to one entry. A non-tel link containing "tel:" must load in the WebView. A truncated zip must make the caller see failure. Forcing an exception mid-download and mid-unzip should leave no open file handles.